Presenters reach the server through two different names: some import a standalone FeedbackApi, others go through RemoteApi.FeedbackApi. The API surface should be one consistently named entry point, RemoteApi, so every network call is made the same way and is easier to maintain.

In UploadMessagePresenter, each pending upload is sent with FeedbackApi.addRecord. The call passes the lock RFID, logistic id, process state, coordinates, address, note, exception flag and content, and the base64 image, and it reports back through UploadMessageCallback. Other presenters make the same kind of call as RemoteApi.FeedbackApi.recordList and similar. So the same endpoints are reachable under two spellings. I am not adding another alias. I am folding the methods onto RemoteApi itself and having every caller use RemoteApi directly. Here that means swapping the import and calling RemoteApi.addRecord with the argument list and callback left exactly as they are.

The same rename touches UploadRecordPresenter, LockCheckPresenter2, LockOperationPresenter and the list and quick-logistics presenters. Several anonymous callbacks there now declare onFailure with a nullable errmsg. UploadMessageCallback probably needs the same signature, and that still needs a look. A test should pin down that addRecord receives the same arguments in the same order, and that success and failure still reach UploadMessageCallback for that upload.